MngAdapter compares its select mode against bare integers (0 for normal, 1 for multi-select), so a reader cannot tell what a branch is checking without tracing callers. The adapter should use the existing named select-mode constants instead. That makes the marker and push-data logic readable and keeps it consistent with the rest of the code.

Right now `selectMode` starts at 0. `getView` shows the `select_line_main` marker only when `selectMode == 1` and the row is selected. `setSelectMode` pushes `topId` and `folderData` into `mvHelper` when the mode is 1. The meaning of 0 and 1 lives only in the comments. `SELMODE_NORMAL` and `SELMODE_MULTI` are presumably already declared somewhere reachable, and I will check their values before relying on them.

I plan to replace the literals with those names rather than add new constants or an enum. Adding either would duplicate definitions or force changes at every caller of `setSelectMode`. The swap only keeps behaviour if `SELMODE_NORMAL` is 0 and `SELMODE_MULTI` is 1, so that is the key thing to confirm. No callers need to change. A test should check that the marker is visible only in multi mode for selected rows, and that entering multi mode still calls `pushDatas`.